The seller-type fragment keeps two location strings whose names are easy to mix up. The device's own latest fix is stored in a field called `lng`, which reads like a bare longitude even though it holds a "lon,lat" pair. It sits next to `lntng`, a different location value. The marker info-window code also uses terse locals such as `mk` and `tv`. I want the names to say what each value is, so readers stop confusing the device fix with the other location. Nothing the screen does or sends to the server should change.

Today the fragment keeps two string fields for position. `lntng` is one location value; where it gets set probably deserves a look, but the code treats an empty `lntng` as "nothing chosen". `lng` is the device's own latest fix. The location listener builds it as `mCurrentLon + "," + mCurrentLat`, in the same "lon,lat" order as `lntng` and the "jwd" request value. The name `lng` suggests a single longitude number, and it differs from `lntng` by only a couple of letters. Both get passed into "jwd", so it is too easy to read one for the other.

The problem is naming alone. The values flow correctly. When `lntng` is empty, load-more and refresh fall back to `lng` for "jwd". `refreshData` and the first-fix branch of the listener pass `lng` to `getMapData`. The item click puts `lng` into the intent under the extra key "lntng". None of that is wrong. It is just hard to follow. I'll rename the field to `myLntng`. That keeps the shared "lntng" stem, so it is clearly the same kind of "lon,lat" string. The "my" prefix marks it as the device's own position, not the other one. I considered names like `deviceLocation`, but matching the existing `lntng` spelling makes the pairing obvious in the checks that test `lntng` and fall back to this field.

While I'm in the marker click handler I'll also rename the locals `mk` and `tv` to `markLogo` and `tvContent`. They mirror the view ids `im_mark_logo` and `tv_content` they are looked up from. `mk` is read inside the nested Runnable posted back to the UI thread, where it gets the fetched bitmap before `fromView` snapshots the layout. It stays an effectively final local under its new name, so the capture still compiles and the ordering the comment describes is kept.

Every reference to the field has to move together. That means the declaration, the listener assignment, both fallbacks in the pull-to-refresh handlers, the "jwd" put and the `getMapData` calls in `refreshData` and the first-fix branch, and the intent extra. The comment on the intent extra that says the value is null before the first fix should name the new field. The extra key itself stays "lntng", because the receiving activity probably reads it by that literal, and changing it would break that screen. The "jwd" map key and the argument order of `getMapData` stay as they are. I also need to check that no method-local or parameter named `lng` exists elsewhere in the file. A leftover reference that bound to such a local would still compile but quietly use the wrong value.

On edge cases, behaviour is unchanged by construction. `myLntng` is still null until the first fix. So an item click before then still passes a null extra, and a load-more before then with an empty `lntng` still puts null into "jwd", exactly as now. I'm not changing that here. The non-empty `lntng` branch, which splits on "," and centres the map there, is untouched.

For verification, a test should pin the observable outputs, not the names. With `lntng` empty, after a fix at a given longitude and latitude, the "jwd" entry and the `getMapData` argument should both equal "lon,lat" in that order. With `lntng` set, "jwd" should be `lntng`. Clicking a list item should start the seller activity with the extra "lntng" holding the device fix. Clicking a marker should still show an info window with the shop name and logo.